The add work-thread (new sales lead) screen has fallen out of step with the lead presenter and the address data provider it relies on. It still calls their older loading, city-lookup and save entry points. The screen needs to be brought back in line so it builds again and still loads car series, lead sources, followers and workbench data, resolves the province and city, and saves the lead.

Right now `AddWorkThreadViewModel` builds a `LeadPresenter` and an `AddressDataProvider` in its setup. It fires `loadCarSeries`, `loadSourceAndAction`, `loadFollowers` and `loadWorkBench`. When a city is picked it reads the province and city ids through `getCityItem` at the stored picker positions. When the form is submitted it serialises it to one JSON string and hands it to `addLead2`. The presenter and provider now expose these operations as `loadCarSeriesData`, `loadLeadSourceActionForLead`, `loadFollowerListForLead`, `loadUserClerk`, `buildAddressCodeById` and `saveLead2`. The view model has to call those names.

I keep each call one-for-one with the same arguments and order. Behaviour should then not move: the four loads still start at construction, and the same params string still goes out with the result arriving in `onIntegerResult`. The city lookup is still evaluated twice for the same positions. I could pull it into one local, but I leave that alone here. I also keep the string conversion of both ids as it is. One edge case carries over unchanged: a null `getCityId()` still throws on `toString()`. `AddWorkThreadActivity` follows the renamed view-model fields (`expectedTestDriveTime`, `carSeriesData`, `actualUseName`), so those declarations need to match as well. A test should pin down that constructing the view model issues all four loads, and that a submit reaches the backend as a saved lead carrying the picked province and city ids.